When an FX3 or CX3 device is plugged into a USB 2 port, it gets classified as an FX2. It then gets the wrong device type and behaves like the old controller family. Classification should treat a device as FX2 only when it really is a USB 2.0-or-older chip. FX3 and CX3 devices should still be recognised as such on USB 2 ports.

Right now the constructor of UsbDevice marks any device whose bcdUSB is below 0x0300 as FX2. Only USB 3.0 descriptors go on to the class check, where 0xEF means CX3_MIPI and anything else means FX3_RED. An FX3 or CX3 attached to a USB 2 port reports bcdUSB 0x0210, not 0x0300, so the threshold misfiles it as FX2. I'm setting the boundary at 0x0200 inclusive. A real FX2 reports at most 0x0200, while the newer chips report 0x0210 even when running at high speed. Leaving the 0x0300 bound and adding a separate check would cost more than moving the bound. The enum's doc comment has to be rewritten to say the same thing.

Devices with bcdUSB 0x0210 now fall through to the bDeviceClass test. That is probably right for both CX3 and FX3, though any code that assumed the FX3 path only runs on SuperSpeed still needs a look. Tests should pin three cases: 0x0200 gives FX2, 0x0210 with class 0xEF gives CX3_MIPI, and 0x0210 with any other class gives FX3_RED.